Several UI fragments, including the statistics screen, refer to resources through imports of the form com.drabedex.body.ui.R$string, R$layout, R$id and R$drawable, and use those names in code. That is not the normal Java source form for nested classes, so whether these files build depends on how the compiler happens to find the generated resource classes. I want these fragments to use the standard R.string, R.layout, R.id and R.drawable references, so they build reliably from source and read like ordinary Android code. Screens must look and behave exactly as they do now.

Right now the statistics fragment imports four separate names from com.drabedex.body.ui: R$drawable, R$id, R$layout and R$string. Every resource lookup except the platform dropdown layout uses them. getScreenName returns R$string.km_mhrqyw_kmawzscivm. onCreateView inflates R$layout.km_zwasgnrl_swrtrsmchs. Both spinner setups load R$drawable.abc_spinner_mtrl_am_alpha as the tinted background. The two ViewHolder classes do all their findViewById calls through R$id. The chart labels and the fallback item name come from R$string.

The trouble is the dollar sign. R$string is the binary name of the nested class string inside R. It is not how Java source names a nested class. An import like that only resolves if the compiler finds a compiled class file with that exact name. When R is produced as source in the same build, it will probably fail. Even when it does resolve, it is brittle and nobody reading the file would expect it. The fix follows the Java language itself: import the outer class com.drabedex.body.ui.R once, and reach the nested classes with a dot, as in R.string.x, R.layout.x, R.id.x and R.drawable.x. I considered importing each nested class in dotted form, such as com.drabedex.body.ui.R.string. That is legal, but it leaves a bare "string" or "id" name floating in the file. It also differs from what every other Android file does, so a single R import is clearer.

The field names stay exactly the same. Each reference keeps the same resource identifier and only the qualifier changes. No layout, string or view lookup should resolve to a different resource. The scrambled-looking resource names stay untouched, since renaming them would mean editing the resource files too, and that is out of scope.

There is one clash to watch. The spinner code already writes android.R.layout.simple_spinner_dropdown_item fully qualified. Once the project's R is imported, the simple name R refers to the project class, and that fully qualified platform reference still works. I still need to check that nothing in the file imports android.R, because two imports of R would not compile. The drawable abc_spinner_mtrl_am_alpha probably comes from AppCompat rather than this module. Reaching it through com.drabedex.body.ui.R works only if the module's R class carries library resources. That deserves a look at the build's R class settings, because the old binary-name lookup might have hidden a difference there.

The same pattern appears in other fragments, including BaseIndicatorFragment, UnitsFragment and MeasureFragment, and in further files. They all need the same treatment in one go, so the project ends up consistent and no file still depends on the binary-name form. Afterwards I should search the whole source tree for "R$" to catch any stragglers. Inner classes such as ChartViewHolder and the spinner item classes use R too, and they see the outer file's imports, so they need nothing extra.

For testing, the main guarantee is that the module compiles cleanly from a fresh build with R generated normally. Beyond that, a smoke test that creates the statistics fragment is worthwhile. It should check that the root layout inflates and that the ViewHolder's spinners, progress layout, empty view, scroll view and values container are all non-null. It should also check that a chart row gets its min, max, change, first and last labels from the expected strings. The same kind of check on the indicator and units fragments would confirm their IDs and titles still resolve.